After typing on the custom keyboard, the character keys that were touched show their labels wrongly: the platform's plain label ends up on them as well as our own styled one. Touched keys should look exactly as they do after a full redraw, with each label drawn once.

Right now CustomKeyboardView's onDraw draws the character labels itself. Before it calls super.onDraw, it sets the character keys' labels to null and puts them back afterwards, so the platform does not draw them too. But the platform KeyboardView also paints a touched key straight into its buffer through invalidateKey, outside onDraw. On that path nothing holds the labels back, so every pressed key probably gets the platform label on top of ours. I'll move the hold-back-and-restore logic into a helper that takes a Runnable, then run both super.onDraw and an overridden invalidateKey through it. The helper reads getKeyboard() and handles a null keyboard with an empty list, because invalidateKey may be called before any keyboard is set.

The test types a few keys and saves the view's bitmap. It then calls invalidateAllKeys, saves the view again, and asserts with sameAs that the two bitmaps match. That pins down that a touched key looks the same as one drawn fresh.